The message queue API in PetsApp uses "action" in its names: queueAction, queueNegatedAction, queueSimpleAction, commitAction, buildCurrentAction, popAction, actionQueue and currentAction. Yet what it queues and builds is message text, a string id plus arguments. This naming misleads anyone reading the callers in PetScreen and elsewhere. The names should say "message", and behaviour must stay exactly the same.

PetsApp keeps a 32-entry queue. Each entry is a resource id followed by up to nine arguments, ended by -9999. The queue's comment already calls these entries messages, and popAction turns the head entry into text through getStringBytes. Callers start an entry, append arguments, then commit it. In PetScreen, message box text comes from buildCurrentAction when mode is 18. All of this code is about messages, so the "action" names are simply wrong. Here a start call begins an entry and the one-shot call queues an id with no arguments. So I am not renaming one for one. The start variants become startMessage and startNegatedMessage, the one-shot becomes queueMessage, and commitAction, buildCurrentAction and popAction become commitMessage, buildCurrentMessage and popMessage. This keeps "start" and "queue" clearly apart.

This is a pure rename. Argument order, the tag handling with pendingTag, and the 2001 argument stay as they are. In this file I update the call sites in the equipment message block, the two queue calls for 97, and the buildCurrentMessage lookup, plus the comment that names the pair. LevelScreen and PetController need the same edits, and the comment in PetsApp about popAction needs updating too. I also need to check the whole project for any leftover references. Since no behaviour changes, the existing flows should still produce the same message text. A build with no unresolved symbols is the main check.